The sortable catalog list (people, publishers, franchises) no longer fits the reworked base class: the error-state base now carries an item type, pages come back as a list plus a has-more flag, reload is a property, and the default source type is read as a property. The franchises screen also needs its "franchise" model name to apply on the very first load. This should build and load correctly again.

The view model extends an untyped ErrorStateMapper, returns a DynamicPage from fetchPage, builds a List<Any>, overrides isReloadEnabled as a function and calls SourceTypes.getDefaultSourceType(). I type everything as CatalogItem: the base becomes ErrorStateMapper<CatalogItem>, fetchPage returns a nullable Pair of items and a Boolean, buildItems takes and returns CatalogItem lists, isReloadEnabled becomes a getter returning false, and the source id comes from SourceTypes.defaultSourceType. The filter string, the placement of the Loading item and the "people" fallback keep their behaviour.

The subtle part is modelName. It is an open val and FranchisesViewModel overrides it with "franchise", but init calls load(false) from the superclass constructor. An overridden property's getter reads the subclass backing field, which is probably still null at that point, so the first franchises load would likely not get "franchise". I make the field private and let subclasses override the existing getter that returns it; FranchisesViewModel then overrides getModelName() with a constant, which works during construction. The fragments also need to follow: they take the view model as a type argument, and the catalog base fragment needs its renamed members checked (performSearch, loadingState, query, sortBy, reset2). A test should build a FranchisesViewModel and confirm the first request already uses "franchise", while the plain model without a "model" entry falls back to "people".